In our math helper, the private routine that asin delegates to is named as though it approximated arcsine, but it really computes arctangent. The series code around it also carries pointless casts and an alias variable. Please make it read clearly while returning exactly the same values.

The asin method returns PI/2 when x == 1.0. Otherwise it passes x / sqrt(1 - x*x) to asinApprox, which is the identity asin(x) = atan(x / sqrt(1 - x²)). So the helper evaluates an arctangent, and its name misleads anyone reading it or trying to reuse it. I'll rename it for what it computes. It is private, so only call sites inside this class need updating, but I still need to check for any other internal references. The sign, flip and shift handling inside stays as it is.

While I'm here, I'll tidy the two series loops without changing their arithmetic. In the exponential loop, x / ((double)1) is exactly x. In the logarithm loop, zz is only an alias for z, so z * zz becomes z * z, and dividing a double by the long iteration already promotes to double, so the explicit cast is redundant. Each rewrite is bit-for-bit the same. A test should check that asin, exp and log give identical results across negative inputs, zero, values near 1, and inputs that trigger the flip and shift paths.